Several tab fragments each carry their own private copy of the same helper. It closes the loading dialog on the UI thread after a network failure or an unsuccessful response, and it skips the close if the tab has already left its activity. That duplication should go, so every tab shares one behaviour and future fixes land in one place.

Today ComprehensiveCommentFragment has a private dismissDialog() that posts to ThreadUtils.runOnUiThread and calls mDialog.dismiss() only when getActivity() is non-null. It is called from the OkHttp onFailure callback and from the else branch of onResponse, both on a background thread. PhoneticMeaningFragment, NamingChineseCultureFragment, ZhouyiDiagramsFragment and ConstellationNameFragment carry near-identical copies. All of these fragments extend BaseFragmentTwo, so the natural home is a protected method there that takes the Dialog as a parameter.

Passing the dialog in, rather than having the base class own a field, keeps BaseFragmentTwo unaware of each subclass's mDialog. The guard and thread hop stay the same. NamingChineseCulture's early-return form is equivalent. The base class needs the Dialog and ThreadUtils imports. I leave the success paths, which already dismiss inline, unchanged. A test should pin down that a failed request on a still-attached tab closes the dialog, and that after the tab detaches the posted dismiss does nothing rather than touching a gone activity.